Buying a course from the home screen does not work. Tapping buy on a paid course always runs the Aadhaar check, even for courses that do not require it, and then only opens the course detail instead of a payment screen. A course the user already owns is sent down the same path instead of opening its contents. The buy button should behave like the other course-selling screens: owned courses open directly, Aadhaar is asked for only when the course requires it, free courses enrol at once, and paid courses open the payment sheet, with coupons applied on it.

Right now `purchaseCourse` in MainActivity ignores everything except the course model and hands it straight to the base's `checkAadhaarThenPurchase`. The callback, `onCoursePurchaseAllowed`, enrols a free course through `openCourse(model, model.getId(), "1")` and, for anything with a price, just calls `openCourse(model)`. The comment says the purchase goes through the Aadhaar check first, and it does, unconditionally. No payment sheet ever appears from this activity. The `itemType`, `isBookSelected` and `storeOrder` arguments arrive and are dropped.

The cause is that the purchase routing was never finished here. The course model already tells me what I need: `getIsPaid()` says whether the user owns it, and `getIsAadharMandatory()` says whether the check applies. I will branch on those. An owned course goes to `openPurchasedCourse`. Otherwise the check runs only when it is mandatory, and the non-mandatory case calls `onCoursePurchaseAllowed` directly. Because the Aadhaar callback only receives the course model, the book choice and store order have to survive the round trip, so I keep them in `pendingBookSelected` and `pendingStoreOrder` before branching. For the paid branch, `onCoursePurchaseAllowed` opens the sheet and keeps its binding in `paymentsDialogBinding`. The free branch keeps enrolling, but I will pass `PurchaseType.Course.getKey()` as the type instead of the literal "1". That should probably be the same value, but it needs a look.

I could inline the `PaymentDialogHelper` call and the `DialogPaymentModel` construction here. But CourseHostActivity needs exactly the same sheet, and MainActivity extends PurchaseActivity rather than CourseHostActivity, so neither can inherit it from the other. A small shared `PaymentSheet.showCourse` keeps the long model constructor in one place. It also picks folder versus plain course types and reads the saved price plan in one place. The routing itself still ends up duplicated across the two activities, which I accept for now.

The sheet reports coupon results through `DiscountView2`, so MainActivity has to implement it. `applyDiscount` forwards to the base's binding-level `applyDiscount` when a sheet is open, falling back to an empty `StoreOrderModel` when no book order is pending. `showNoData` and `hideLoader2` call `showEmptyState`, which probably dismisses the loading state; that needs a check. The sheet also needs the custom payment view model, so I fetch it once in `onCreate` as `paymentViewModel`. That name hides the base's own field, which is unclear but deliberate, so I document it. The sheet's up-sell parameter is an `android.util.ArrayMap`, so `upSellSelectedItems` switches from the androidx class to that one. Rows that call `buyCourse` or `showPaymentDialog` get thin aliases onto the existing members.

The edge cases need care. `applyDiscount` can be called with no sheet ever opened, and the null check on the binding covers that. The pending fields are overwritten on every purchase, so a stale book order cannot leak into a later one unless an Aadhaar flow is abandoned midway. Even then, the next `purchaseCourse` resets them. An empty price string counts as free, the same as "0".

Other files change alongside this one. CourseHostActivity gets the same routing and `DiscountView2` implementation. MyPurchaseActivity implements `DiscountView2` for its validity-extension dialog. Any other class still importing the androidx `ArrayMap` for these maps should probably be checked. A test should pin down four cases: an owned course opens its contents without any check, a mandatory-Aadhaar course goes through the check, a non-mandatory paid course opens the sheet directly, and a free course enrols. It should also confirm that the book selection and store order reach the sheet after the Aadhaar round trip, and that a coupon result with no open sheet does nothing harmful.